When the fallback server accepts the connection and then resets it, so that writing the request fails, the connection does not end cleanly. It should end with no response and should not carry on as if the failed attempt were still live.

In `ServerConnection`, the `IOException` catch frees the attempt with `finalize()` and advances `state`, but it does not leave the method. Execution then falls through to the `pendingConnection == null` check and the code after it. That code probably treats the freed attempt as usable and sets up a reader thread for it. The comment already says the intent is to fall back to the next state, so I will return `false` right after `state++`. This ends the step with no reader thread for that attempt. Guarding the later code with extra state checks would spread the same intent across several places and be more fragile.

The test extends `bothFailingEndsWithNoResponse`. It opens a server on 443 that accepts one socket and closes it with `setSoLinger(true, 0)`, which resets the connection. It then checks that `fetch` still returns null. In the fetch helper, I will add a short sleep after `tryConnect` finishes and before reading the response, so that a reader thread still running from an earlier attempt ends first. Binding 443 may need privileges on some machines, so that is worth checking.